The project now holds its classes as dexlib2 class definitions, not the old class wrapper. The smali file index still looks up the old type to pick which smali directory a new class file goes in. That lookup must follow the new type so that multi-dex projects still place each class's smali under its own dex's directory.

When SmaliFileIndex has no file yet for a class name, it starts with directory index 0. If the class is in owner.classes, it takes dclass.dexFile.smaliDirIndex and builds the File under smaliDirs at that index. DexProject.classes is changing to map names to DexBackedClassDef. So the DexClass type and its smaliDirIndex field stop being available here, and this spot has to switch to the new type. Otherwise classes from a second dex would probably be written under the first directory, or the code would not compile.

A DexBackedClassDef knows its dexFile, and that file is a DexFileEntry, so I can cast it and read its index. That seems simpler than keeping a separate name-to-directory map, which would duplicate the classes map. I still need to confirm that DexFileEntry extends DexBackedDexFile and that its index lines up with the order of smaliDirs. Unknown classes still fall back to directory 0. A test should check that a class from the second dex resolves to smaliDirs[1].